The download task for the YiZhi camera reports its results through an executor that comes from a shared library package. The NotifyReceiver in the same camera code now uses the project's own thread-pool helper. This leaves download callbacks running on a different threading setup from the rest of the camera module. The download task should deliver its completion, progress and failure callbacks through the project's own main-thread executor, as the notice receiver does. UI code listening to downloads would then get them on the same thread, in a consistent way.

Today DownloadTask runs the download loop on a worker thread. Whenever a file is already downloaded (state 4), makes progress, is renamed into place after finishing, or throws an exception, it posts a lambda to com.garsavex.libcommon.executor.AppExecutors.getExecutor(). That is the library's executor, named in full inline. The callbacks it posts are onComplete, onProgress and onFailed. NotifyReceiver has moved off AppExecutors and onto ThreadPoolHelper. It uses getMainExecutor() for the connected notice and executeTask for background notify handling. So the two classes now dispatch in different ways, and this one still depends on the library executor.

I will import com.zaltabex.dlys.executor.ThreadPoolHelper and swap each of the four call sites to ThreadPoolHelper.getMainExecutor().execute(...). I am keeping the lambdas and the captured values as they are: currentIndex, downloadFiles.size(), savePath or path, downloadedSize and size. I choose getMainExecutor and not executeTask because these callbacks are meant for listeners, probably UI. The notice receiver made the same choice for notifyConnected, while executeTask stays for background work. I am not touching the download loop, the temp-file rename, or the finally block that closes output.

One thing to watch: progress callbacks read downLoadFile.downloadedSize and size when the lambda runs, not when it is posted. A value seen on the main thread may therefore be ahead of the progress that triggered it, just as before. Other files probably need the same migration, so I should search for remaining uses of the library AppExecutors. A test should check that onComplete, onProgress and onFailed each run on the main executor. It should also check that onComplete is still reported for files already in state 4, and that onFailed fires when the stream throws.